Emptiness checks across the app are split between a helper in the older `util` package and the `app.util` utilities. I want every caller to use one empty-check helper from `app.util`. Null and empty inputs should behave exactly as they do today, so nothing visible changes.

Today the callers import `util.CollectionUtils` and guard with `isEmpty`. In `FootballRealTimeViewModel` it guards `RxBus.getSubject("0")` before calling `onNext` with the JSON request body. In the adapters, presenters, `ScheduleLoader` and `FLeagueDataBaseActivity` it guards `List` arguments. The `app.util` package already supplies `LogUtils`, `SpUtils`, `DateUtils` and `LanguageUtils`, so I'll point every caller at `app.util.EmptyUtils.isEmpty`. That keeps a single helper in the namespace the app already uses, rather than keeping two side by side. Each call site keeps its shape: one import changes and the call is renamed, with no logic touched.

The subtle case is the subject. It is not a collection, so it probably reaches an `Object` overload that only checks for null. I need to confirm that `EmptyUtils` has an overload accepting it, and that it returns false for a live subject. Otherwise the status JSON would silently stop being sent. For lists, null and size zero must both still count as empty, so the skip paths stay the same. One example is the early return in `buildMatchGroupMap`. Another is passing the bean through unchanged in `processSchedule`.

Further callers of `CollectionUtils` probably exist and need the same switch. A test should pin down that null is empty, an empty list is empty, a non-empty list is not, and a non-null subject is not.